The UI-event wiring in the MVVM base activity is noisy and its naming is misleading. Every observer registration carries an explicit Observer cast that adds nothing. There are also imports that exist only for those casts. The container-activity helpers name their parameter `canonicalName` even though it is a Fragment class, not a string. Similar vague or misspelled names appear in the live-room screens and view model. Please clean this up so the code reads clearly and the names say what the values are. Behaviour must stay exactly the same.

Right now `registorUIChangeLiveDataCallBack` in `BaseActivity` subscribes to each event from `viewModel.getUC()`, and every lambda is wrapped in a cast: `(Observer<Void>)`, `(Observer<String>)`, or `(Observer<Map<String, Object>>)`. That is the only reason the file imports `androidx.lifecycle.Observer` and `java.util.Map`. The casts make the lines hard to read and suggest the event types are uncertain, when they are probably declared with concrete generic types on the view model's UI-change holder.

The fix I want is to drop the casts and let the compiler infer the Observer type from `observe(this, ...)`. This only works if each getter returns a properly parameterised LiveData or event class. If any of them returns a raw type, then `params` in the start-activity handlers would be inferred as `Object`, and `params.get(BaseViewModel.ParameterField.CLASS)` would no longer compile. So before I commit to this, I still need to check the return types of `getStartActivityEvent`, `getStartContainerActivityEvent`, `getShowDialogEvent` and the Void events. If the build passes with the casts gone, the dialog and start-activity types are sound. Once the casts are gone, the two imports become unused and can go too.

I considered an alternative: keep the casts and only add comments. But a cast that merely restates the inferred type is noise. If it ever disagreed with the declared type, the compiler would reject it anyway, so it adds no check beyond what inference gives. Removing the casts makes the declared generic types the single source of truth. The method reference `this::showDialog` should bind naturally to a String observer, assuming `showDialog` takes a String.

For `startContainerActivity`, both overloads take `Class<?> canonicalName`. The body then calls `canonicalName.getCanonicalName()`, which reads as if the name were already a string. Renaming the parameter to `fragmentClass`, and updating the javadoc `@param` tags to match, makes the contract obvious. The caller passes a Fragment class, and the method derives its canonical name for the "fragment" extra. This rename is source-compatible for callers. The edge case in the existing comment stays as it is: anonymous or local classes have no canonical name, so the extra is null. I am not changing that handling here. A null bundle still skips the extras, as the `bundle != null` guard shows.

The same readability pass covers the live-room code. In `LiveRoomActivity` and `LivePortraitActiveRoomActivity`, `messageisTouch` is really set from the RecyclerView scroll state, not from touch events, so `isMessageScrolling` describes it correctly. Other renames follow the same idea:
- `aBoolean` holds an Integer status, so it becomes `status`.
- The error-listener arguments `i` and `i1` become `what` and `extra`.
- `s` in the plugin observers becomes `plugin`.
- The condition callback's `str` becomes `condition`.
- The lambda parameter `isCanShow` shadows a field of the same name, so it becomes `isShow`.

In `LiveRoomViewModel`, `checkNoLoging` becomes `checkNotLoggedIn` and `getHistoryfail` becomes `getHistoryFailed`. These are private or local names, but I have to update every reference, including any assignments to the history flag elsewhere in the class or its base model.

Since nothing is meant to change at runtime, the main check is that the whole project compiles without the casts. A useful test would pin down that `startContainerActivity` still launches `ContainerActivity` with the fragment's canonical name under the "fragment" key, and attaches the bundle only when one is given. Another would confirm that the show-dialog, finish and back-pressed events still reach their handlers when posted from the view model.